The panel switch screen can crash when Bluetooth turns off before the device info has loaded. Its offline-help dialog can also stay open when the screen tears down and leak its window. Turning Bluetooth off, or leaving the screen, should leave no crash and no dangling dialog.

In the Bluetooth state handler, when the state is BluetoothAdapter.STATE_OFF, the code calls mDeviceInfo.setDeviceOnLine(false) without checking mDeviceInfo. The event can probably arrive before the device info is populated, for example right after the activity starts. A null then throws. The smallest fix is to add mDeviceInfo != null to the STATE_OFF condition, so the whole offline branch, including the dialog it triggers, is skipped when there is no device to mark. I prefer that to an early return for the whole handler, because the non-null event logging should still run.

Separately, the cleanup method already dismisses configDialog when it is showing, but mOfflineHelpDialog gets no matching treatment. I'll add the same null-and-isShowing guard for it. A test should send a STATE_OFF event with mDeviceInfo null and expect no exception. It should also tear down the activity while the offline help dialog is showing and confirm the dialog is dismissed.